Presenters reach the network in inconsistent ways. Some call `request` on the raw API, others call `subscribe` on it, and one uses `addSubscription` on an `apiService`. Endpoint names are also overloaded or misleading: the leader screen posts replies through the generic `replyComment`, and comments through leader-specific names. I want the leader presenter brought in line with the other presenters. It should fetch and post only through the shared data model, using one subscription path and names that say what each call does. Behaviour, parameters and view callbacks must stay exactly as they are today.

Today `LeaderPresenter` builds its requests straight from `api` and hands them to `request` with an `ApiObserver`. Its calls are `getQuestionDetail`, `updateUserActions`, `getLeaderComments`, `getLeaderQuestions`, `getLeaderSecondComments`, `submitLeaderComment`, `replyComment`, `publishPost` and `uploadFiles`. Across the presenters, `CommentPresenter` and `AfterSalePresenter` already use `subscribe` but still take their observables from `api`, and `ReportPresenter` uses `addSubscription` on `apiService`. That makes three entry points for one idea. The presenters are also coupled to raw service method names, some of which are shared between unrelated features.

The need is consistency plus clearer intent. `replyComment` is the clearest case. `LeaderPresenter` uses it to reply to an answer, and `CommentPresenter` uses it to reply to a moments comment. Those are different domain actions behind one name. Likewise, `updateUserActions` and `updateCommentState` both appear to be the generic state-update endpoint under different names. I want every presenter to go through the model via `subscribe`, with model methods named after what they do.

For the leader screen that gives this mapping. Comments become `getQuestionAnswers`, second-level comments become `getQuestionSubAnswers`, posting a comment becomes `addQuestionAnswer`, and the reply becomes `addSubQuestionAnswer`. `publishPost` becomes `publishMoment`, and `updateUserActions` becomes `updateState`. `getQuestionDetail`, `getLeaderQuestions` and `uploadFiles` keep their names on the model. I also update the doc comment on `submitLeaderAction` so it refers to the `updateState` endpoint.

I could keep `request` and just swap `api` for `model`, or leave `LeaderPresenter` alone and fix only the others. Either choice keeps the split this work is meant to remove. Routing everything through `subscribe(model.…)` matches the `subscribe` call that `CommentPresenter` and `AfterSalePresenter` already use. So the change is the same small edit in every method, and the base presenter probably needs only the one subscription helper in the end. I keep the parameter maps, the `JsonBodies.fromMap` bodies and the multipart `parts()` list exactly as they are. The model takes the same arguments, so nothing about what goes over the wire should move.

Edge cases are mostly about type and endpoint fidelity. Each `ApiObserver` keeps its current generic argument, including `BaseResponse<List<LeaderComment>>` on the comment submit and `List<UploadPath>` on the upload. So the model methods must return observables whose types line up. `submitLeaderAction` and the comment submit keep the `(context, true)` observer flag, and the read calls keep the single-argument form. The `primary_answer` pass-through to `showComments` and `showSecondComments` stays, and each `handleResult` keeps routing to the view callback it calls today. I still need to check that the model's `addSubQuestionAnswer` and `updateState` resolve to the same endpoints the old `replyComment` and `updateUserActions` hit. Otherwise renaming could silently change the request target.

Beyond this file, the model or repository has to expose every method named above. The circle presenters and `CommentPresenter` switch to `model.updateState`. `CommentPresenter`'s two reply methods move to `addMomentsSubComment`, and `ReportPresenter` drops `addSubscription`. If nothing else uses `request` and `addSubscription` afterwards, they can go later. A test should mock the model and pin three things for each leader method: the model method called, the exact keys and values in the body map, and that the result reaches the same view callback with the same extra argument, for example `primary_answer`.